The invite-representative test builds InviteRepresentativeActivity directly and never shows how a user would reach it. No screen in the app launches it, and its send button does nothing, so the test proves little about how the screen is entered. It should open the screen the way the app declares it can be opened, by an explicit intent. It should also fail if that declaration is missing, rather than passing on a screen nobody can reach.

Today the test signs the owner in, drains the next started intent, and then calls Robolectric.buildActivity on InviteRepresentativeActivity with no intent at all. That builds the activity whether or not the app declares it, so the test would stay green even if the screen were unreachable. As far as I can tell no other screen starts this activity, and the send button has no action in the code. That means I can't follow a click into it the way other tests in this suite do through nextStarted and launch. The one honest entry point left is its own declared intent.

So I'll build an explicit Intent against the application context for InviteRepresentativeActivity. I'll assert that the package manager resolves it, which pins the manifest declaration. Then I'll hand that same intent to buildActivity. I'll add a short comment saying why this screen is entered by intent rather than by navigation, so nobody later "fixes" it into a fake click. This needs the Intent, RuntimeEnvironment and assertNotNull imports. The rest of the test stays as it is: the send button is shown, and the country code and mobile number are entered. If a screen ever starts this activity, the test should switch to following that path.